The background modifiers on the timer's animated content are passed an opaque shape reference, `p0.G_2.a`, that says nothing about what shape is meant. This happens in the timer background, the counter label and the animated break/work icon. A reader has to chase the reference to learn that these fills are plain rectangles, which makes the UI code hard to follow and easy to get wrong. The call sites should name the standard rectangle shape directly. Rendering must not change. The same cleanup is under way in the main screen and the dropdown menu, so all of them should read the same way.

Each content class here (TimerBackgroundContent, TimerCounterContent, AnimatedBackgroundContent) builds its modifiers through `androidx.compose.foundation.a_2.a(modifier, color, shape)`, which is probably the background-with-shape helper. Every call passes `p0.G_2.a` as the shape. That name says nothing. Since these are plain colour fills with no rounding, it is almost certainly the rectangle shape singleton. I'll replace it with `androidx.compose.ui.graphics.RectangleShape` and add that import. The colours, the `Modifier` receivers and the faded icon modifier stay as they are. The only thing that changes is how the shape is spelled. There are five call sites in this file: the Box and the Text in TimerBackgroundContent, the fractionLabel argument in TimerCounterContent, and the Box and Icon in AnimatedBackgroundContent.

One alternative would be a local alias or a small helper wrapping the background call. That would add another indirection instead of removing one. Using the well-known Compose constant keeps the call sites readable without adding anything. I could also rename the helper `a_2.a` itself, but that is a wider change, and I'll leave it for separate work. I do need to confirm that `p0.G_2.a` really is the same object as `RectangleShape` and not just an equivalent shape. If the helper compares shapes by identity, for example to take a fast path for rectangles, passing a different instance could change drawing or recomposition behaviour.

The same substitution goes into MainContent's screen background and the dropdown menu's row highlight. The timer UI file moves to named types too: `Rect` for packedToRect, `Shape` for clipToShape, and `Orientation` for the scroll helper. That keeps the codebase consistent. Nothing here needs a new unit test. A screenshot or UI test over the timer background, the counter and the break/work icon should show identical pixels before and after, confirming the fills are still unclipped rectangles.